When the remote certificate server is started on a port that is already in use, it currently starts anyway. It logs only a debug message and leaves a socket that never gets bound. Starting should fail with the bind error, so callers know the service is not listening.

The ListenerThread constructor creates a ServerSocket and binds it to the requested port inside a try block. Any exception there is caught, logged at debug level with "Excepción reusando puerto del servicio", and dropped. The constructor then carries on loading signature keys. So start returns normally even though nothing is listening, and the socket it opened is never closed. The fix is to log at error level with the exception attached, close the socket, and rethrow, which means the constructor now declares IOException. I don't want to wrap the error in a new type, because the original BindException is the clearest signal and a test can check for it directly. The callers, probably RemoteCertificateServer.start, need a look to confirm that they propagate this. A test should occupy a loopback port, call start on it, and assert that a BindException comes out rather than a silent success.